On the article screen, the "Listen to article" playback slider does not follow the user's finger while dragging. The thumb stays at the current playback position until the drag ends, and then it jumps. The slider should track the drag right away and only seek once the drag is released. This makes scrubbing through an article feel responsive.

Right now ArticleScreen keeps a Float in playbackProgressSlider, starting at 0f. onSliderChange writes to it, and onSliderChangeFinished passes it to playerViewModel.seekToFraction when the current episode matches the article's audio episode. The slider is drawn from playerProgress, though, and that always comes from currentEpisodeProgress. So the drag value is stored but never drawn, and the thumb stays put until the player reports a new position. I don't want to seek on every move, because the existing comment makes clear the single seek on release is deliberate. I also don't want the slider to always draw playbackProgressSlider, because then it would stop following real playback. Instead I'll make the state a nullable Float that is non-null only while a drag is in progress. playerProgress becomes the drag value when there is one, and currentEpisodeProgress otherwise. When the drag finishes, I seek if a value is set and then clear it back to null, even if the episodes don't match, so a stale drag value can't stick.

For the test in ArticleScreenTest, I'll find the slider by its SetProgress semantics action and scroll to it. Then I'll press down at the center and move a quarter of its width to the right, but not lift the finger. At that point ProgressBarRangeInfo.current should read about 0.75, with a tolerance of 0.1. This proves the thumb follows the drag before any seek could change the player. After that the test releases the touch and carries on with the existing queueing check.